When location reporting is started while the switch config is enabled and the switch is later turned off, calling stopReporting does nothing, so reporting keeps running. Turning the switch off must not leave reporting stuck on. stopReporting should always stop it.

Right now every call on LocationReportBusinessServiceProviderImpl except init and listener handling is wrapped in a check of BusinessConfigService's switch config. stopReporting is wrapped the same way. So this order of events breaks: the switch is on, startReporting runs, the switch turns off, stopReporting is called. The check is false, CollectLocationInfoManager.stopReporting never runs, and reports keep arriving. The fix is to take stopReporting out of the gate and always forward it to CollectLocationInfoManager. I'll also update the class comment so stopReporting sits next to init and listener handling as an exception. Gating start but not stop makes sense: turning the switch off should block new work, not keep old work alive. I still need to check that stopping a manager that never started does no harm.

In LocationReportTest I'll add a test for exactly that order of events. It attaches an IReportListener backed by a CountDownLatch. It sets LOCATION_REPORT_SWITCH on through ExperimentManager, starts reporting, flips the switch off, and stops. Then it idles the main looper for three seconds and asserts the latch never counts down. Finally it removes the listener so other tests aren't affected.